The sound breakdown sheet is only a plain list of each item's text, and every row fires the same speak action without saying which item it is for. It needs a proper title with audio and a close control, then one row per sound, so users can hear each sound and dismiss the sheet.

Right now SpeakSheet puts a bare Column inside the bottom sheet. It calls toString on every item in items and makes each row clickable with onSpeak(), which gets no item, so every row does the same thing. onDismiss is never used inside the content, so the sheet has no close control of its own. Rather than build a new layout here, I'll use the shared ScreenLambdas content builder with kind 9, which draws the breakdown layout: a title with audio and close, then a row per sound. I'll pass it items, plus onDismiss and onSpeak each wrapped in the same va.a_2 lambda wrapper, and call it with the sheet scope and the current composer. That way the sheet looks like the app's other screens and stays in step with them.

Edge cases are an empty items list and whether the close action really dismisses the sheet. The Robolectric harness now prints each sound it hears: files played, named through Microphone.FILES, and text-to-speech utterances. A test should open the sheet, tap the title's audio and a sound row, and check that those sound lines appear. It should also tap close and check that the sheet goes away.